The tab titles on the favourites screen no longer show the sheet name with its item count. The tabs now use the layout_tab_subview layout, whose label has the id text, but the title code still looks for android.R.id.text1. Rent favourites should also render with the same item layout as sell favourites, so both lists look and behave alike.

Right now renewTitleView looks up android.R.id.text1 inside the title view. It only writes the "title(count)" label when that lookup returns a TextView. The tab views now come from layout_tab_subview, and there the label's id is text. So the lookup returns null, the null check skips it, and the count never appears. Nothing fails loudly. I'll point the lookup at R.id.text and update the setTitleView comment to match: the title view can be the TextView itself or hold it. findViewById also matches the view itself, so both cases work. I want to keep the null check, because a tab view that lacks the label should stay blank and not crash.

For rent, the FavSheet enum entry still points at R.layout.fav_rent_item. I'm switching it to R.layout.fav_sell_item so rent items share the sell holder's views. I'll have to check that fav_sell_item has every id that FavItemHolder and the rent binding look up, including the new mainLayout. A test should confirm that the tab label shows the title with its count after setTitleView, and that rent items inflate and bind without null views.